The payment cards screen has two problems. Tapping anywhere on the toolbar, including its title, closes the screen as if back were pressed. Only the back arrow should do that. Also, when the server returns an error for the card list, for example a 500 reply, the screen shows nothing and the user gets no sign that loading failed. The screen should show its error state instead. Tests should cover both behaviours so neither comes back.

In PaymentsFragment the toolbar gets a back-arrow navigation icon, but the listener goes on the whole toolbar through setOnClickListener. Any tap on the toolbar, the title included, therefore calls onBackPressed. Moving the handler to setNavigationOnClickListener ties leaving the screen to the arrow alone. That matches the icon being set there, and it avoids a check inside a general click listener to tell which part was tapped. The card-fetch callback has a related gap. Retrofit gives a null body for non-2xx replies, and that or unparsable text ends in the catch blocks with body still null. The reply is then dropped without a message. Adding an else branch that calls updateViewState(ScreenState.STATE_ERROR) covers that path, and the comment there needs to say so.

In PaymentsFragmentTest the first test clicks main.toolbar and asserts MASTERCARD is still listed. It then finds the ImageButton inside the toolbar, which is probably the navigation button, clicks it, and waits for "Refer and earn" to appear with the card gone. The second test starts a NanoHTTPD server on port 0 that answers every request with INTERNAL_ERROR. It points the tapspott.api.url system property at that server, which APIClient probably reads, though that still needs a check. It then goes back, reopens layoutPayments, and waits for the latest toast to read "Error". I am assuming the error state shows that toast, which I still need to confirm. The server is stopped at the end of the test.